The video list misbehaves in several ways. A page that fails to load is skipped for good, because the next scroll asks for the page after it. When a fresh list starts, the old rows stay on screen until the response arrives. A normal page that returns after the user has started a search gets mixed into the search results. The progress spinner keeps spinning after a normal load. The app can crash if a response comes back after the fragment has left its activity. Touching the search box also erases text the user already typed.

Today loadVideos sets loadingVideos, shows the progress indicator and, on page 1, clears videos. It then sends the request and increments page right away, before any answer comes back, and sets pageSearch back to 1. onSuccess calls updateData. onFailure goes straight to getResources(). onFinish hides the swipe refresh and releases the flag, but it never turns the activity's progress indicator off. The search path is similar. Its onFinish calls getActivity() without checking it, and updateData assumes an attached activity.

Several user-visible problems follow from this. Because page advances at send time, a failed request still moves the counter, so that page is never asked for again. Clearing videos without notifying the adapter leaves stale rows on screen until new data arrives. A normal request can still be in flight when the user starts a search. Its onSuccess then appends normal videos to the search list, and its onFinish clears loadingVideos while the search still owns it. Callbacks that arrive after detach touch getResources() or getActivity() and can crash. Separately, the touch listener on editTextSearch always sets the text to empty, so tapping back into a typed query wipes it.

My fix is to move page++ into onSuccess, so the counter only advances on data that actually arrived. I considered decrementing in onFailure instead, but moving the increment is simpler and keeps one place of truth. Each clear gets a notifyDataSetChanged so the list empties immediately. To spot a stale normal answer, I use pageSearch instead of adding a new request token. Once a search is requested, pageSearch probably moves past 1, since the search success path likely increments it; I still need to confirm where that happens. So onSuccess only applies data when pageSearch equals 1. onFinish returns early when pageSearch is above 1, which leaves both the flag and the indicator to the search's own onFinish. In the normal case, onFinish now also switches the indicator off.

For detachment, I add a null check on getActivity() in both onFailure handlers, in updateData and around the indicator calls in onFinish. For the search box, I only clear the text when it still equals getString(R.string.search_label), so the placeholder goes away but real input survives.

Some edge cases need care. loadVideos resets pageSearch to 1 right after sending, so the guard only trips if a search moves pageSearch again before the normal answer returns. That is the race I am targeting. If the search fails without ever advancing pageSearch, the normal answer is applied as before. The sibling fragments for videos, dicas and moods need the same treatment so they behave alike. In those, the swipe listener should also reset the page to 1 only when nothing is loading, and the moods fragment gains the success-time increment and the indicator reset. The comments about when page advances have to be rewritten to match.

A test should pin down several behaviours. After a failed request, the next load asks for the same page, and after a success it asks for the next one. A page-1 load empties the adapter before the response. A normal response that lands after a search has advanced pageSearch leaves the list and loadingVideos untouched. Callbacks after detach do not throw. Touching the search field clears the placeholder label but keeps user text.